In OverlayMessage, the default content vertical bias is written as a bare 0.5 literal in two places. The KDoc says the default is ContentBias.FIFTY_FIFTY. Both the property default and the XML attribute fallback should use that named constant, so the documented default and the actual one cannot drift apart.

Right now contentVerticalBias starts at .5f. When the overlay_contentVerticalBias attribute is read from XML, getFloat falls back to a separate 0.5f literal. The KDoc above the property says the default is ContentBias.FIFTY_FIFTY. So there are two hardcoded copies of a value that the project already names. If someone changes either the constant or one of the literals, the documented default, the code default and the XML default will quietly disagree. Behavior does not change today, since FIFTY_FIFTY is presumably 0.5f. I still want to check that it is a Float constant, so it fits the @FloatRange-annotated property and the getFloat default argument without conversion.

I'll point both spots at ContentBias.FIFTY_FIFTY and leave the setter alone. The setter still updates the overlayContent layout params. A useful test would check that a freshly inflated OverlayMessage with no attribute set reports a bias equal to ContentBias.FIFTY_FIFTY.